The repository's response handlers run on opaque types such as lc.b_2.b_3, lc.d_2 and sk.a_2, calling accessors like a(), b().i().i0().l(). Nobody can tell what these return, so the code is hard to read or maintain. Handlers should use the readable Sandwich ApiResponse types, Timber logging and OkHttp types, with unchanged behaviour.

This handler takes an onSuccessInfo of type b_2.b_3. It reads the payload through a() and casts it to a raw BaseEntity. When the result is successful it emits data and finishes. In the fallback branch it logs "emit null ---- " through a_2.a.m, emits null, calls onError with the message and reports a URL built from b().i().i0().l(). Those chains are probably the body, the raw response, the request and its url, but the names hide that. Sibling handlers are being moved to com.skydoves.sandwich.ApiResponse, so this one should follow. It should take ApiResponse.Success<*>, read .data, and report raw.request.url.toString().

The cast becomes BaseEntity<*> because BaseEntity is generic. A null payload must still produce no emit, finish or error. The order of emit null then onError then report must stay the same. The logging moves to Timber.d. The other handlers, the Failure.Error/Exception ones and ProgressInterceptor, change along with this one. A test should pin that a null data makes no callbacks, that success emits data and then finishes, and that the fallback reports the request URL.